The head-image part of the personal-data test never goes through the photo picker or the cropper. It writes a tiny bitmap, resizes it with a helper, and hands the head-image screen a made-up result with a hand-typed extra key. A broken album screen, a broken crop step, or a wrong result key would all go unnoticed. The test should drive the real flow: pick the device's one photo in the album, crop it, upload it. It should then check that the uploaded image really is the square crop and that the personal-data screen shows the new icon.

Right now `personalDataSexAndHeadImage` handles the sex choice honestly, but the head image is staged. It opens `PersonDataHeadImageViewActivity` through the head row. It writes an 8x8 PNG named head.jpg into the cache and runs `PhotoUtils.resizePhoto` on it. Then it calls `receiveResult` on whatever activity the screen started, with an intent carrying the string key "AlbumCrop.KEY_OUTPUT_IMAGE_LIST". The only check is that the staff icon matches `LoginInfo.readFromFile().icon`. The album activity, the cropper and the real result contract are never touched, and nothing looks at the bytes that reach the server.

I want the user's actual path. The album library reads pictures from the media store, so the test needs a device with exactly one photo. A small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` does that. It answers queries on `EXTERNAL_CONTENT_URI` with a single row built from the requested projection, pointing at a real PNG in the cache. The row's values have to line up with the columns the album asks for: path, bucket, mime type, date, two coordinates and size. I should double-check that order against the library's scanner. I make the photo 64x48 so the crop visibly changes it. The album and camera code also checks permissions, so I grant the image, camera and storage permissions on the application before opening anything.

With that in place, clicking `iv_head` should start `AlbumActivity`. I click item 1 in its `recycler_view`, not item 0, because the first cell is probably the camera entry. After the album finishes, the head screen's next started-for-result intent should be the crop request. I build `DurbanActivity` from that same intent and wait until `image_view_crop` has a drawable, since the image loads asynchronously. Then I click `menu_action_ok` and wait for it to finish. I pass Durban's own result code and result intent back to the head screen. That way the extra key comes from the library itself and is no longer a guess. `PhotoUtils` is then unused in the test, so its import goes.

These libraries are probably built against the old support library. If so, their activities will not inflate next to androidx in the test classpath. A small jetifier step that rewrites those AARs in place fits that: it does to them what the Gradle plugin would. I still need to confirm the build runs it before the tests do.

The checks then go deeper than the icon name. After `tv_update` finishes the head screen, I read the stub server's stored file under "/" plus the icon. I take the store's lock, since the server fills it from another thread. Then I decode it. A 1:1 crop of a 64x48 photo should come out 48 by 48. That pins both that a crop happened and that its aspect is square. If Durban applied a max size that shrank it, this would fail. That is a real behaviour change I would want to know about.

Last, the personal-data screen should show the new icon when the user returns. To reach it, I keep the `ActivityController` instead of calling `get()` straight away, then pause and resume it. I read `ActivityPersonalDataBinding` from the content view's first child with `DataBindingUtil.getBinding`. Then I wait until `shown.getData().icon` equals the staff icon. This probably relies on the screen reloading its data on resume; if it refreshes some other way, this step needs a look.